On the recommended-games list, tapping a row can open the wrong game. It happens when the list has no head row, which is the case when fewer than four games come back. Each row should open its own game whether or not a head row is present.

The item click listener on recommendListView always subtracts one from the clicked position before asking the adapter for a game id. That assumes a head row sits at position 0. When fewer than four games arrive there is probably no head row, so rows start at position 0. Tapping the second row then asks for item 0 and opens the first game. Tapping the first row asks for item -1; the only check is that the index is below adapter.getCount(), so the negative index is not caught.

Rather than hard-coding a second offset, I will subtract the list's own getHeaderViewsCount(). That works with zero or one header. I will also bound the index on both sides, so a tap on the header itself is ignored. The test sets recommended.count to 3 on the fake server and confirms the list has no header views. It then clicks position 1 and expects recommended_gameId 2, and restores the count to 20 afterwards.